Our view models reach analytics through different `AnalyticsManager` imports (`analytics.AnalyticsManager`, `vg.AnalyticsManager`), and they record events with a mix of `track`, `logEvent` and `trackEvent`. Move them all onto the single `com.alsaria.zap.analytics.AnalyticManager` with one way to record events, so tracking behaves consistently and stays easy to maintain.

In MesraSettingsViewModel, `analyticManager` is typed as `AnalyticsManager`, imported from `analytics`. When card info is shown, it calls `track(AnalyticEvents.MesraCard.ShowCardInfo)`. Most other view models inject an `AnalyticsManager` from `vg` instead and call `track`, `logEvent` or `trackEvent`. With several entry points, it is hard to know which path an event takes. I am standardising on `com.alsaria.zap.analytics.AnalyticManager` and its `trackEventModel` method. Here that means changing the import, the constructor parameter type and the single call. The event object and the place where the call happens stay the same. I am not keeping the old names as aliases because that would leave two APIs alive.

The sibling view models (receipt, app rating, More tab, barcode, store purchase, shop-in-car, circles) need the same edit, and so do other files, so the DI bindings probably need a look. `trackEventModel` has to accept event types like `AnalyticEvents.MesraCard.ShowCardInfo`. Tests should check that showing card info calls `trackEventModel` exactly once with that event.